The member filter view does not reload when the channel range list changes but stays the same size, unless an entry changes both its id and its name. A renamed channel that keeps its id, or a new id under an old name, leaves stale filter data. It should reload whenever any entry's id or name differs.

In `MemberFilterView`, when both `lastLoadFilterChannelRangeList` and `list` are non-null, lists of different sizes always reload. For same-size lists, `needReLoad` starts false, and the loop over the pairs sets it to true only when `l1.id != l0.id` and the names also differ by `StringUtils.isEquals`. A change to the id alone, or to the name alone, never triggers a reload, so the filter keeps showing old channels. The comment above the loop states the same "both" rule, so it has to change too.

I'm switching the check to id or name and updating the comment to match. Pairs with a null element are still skipped by the `continue`, so a swap between null and non-null at the same index still won't trigger a reload. That is probably worth a look but I'm leaving it alone here. A test should build two same-size lists that differ only in one name, and two that differ only in one id, and expect a reload for each. Identical lists should not reload.